Several local variables in the order flow have names that don't say what they hold, which makes the code harder to read and review. In the order summary view, the resolved card-type label (private or company) is stored in a variable called `typeI`. Elsewhere in the same area, an animator set is called `map`, and a row's screen location is called `toolbarPosition` even though it is not a toolbar. I'd like these locals renamed so each name says what it holds. Behaviour and visible output should not change at all.

In `setupDefaultCard`, a `when` on `chosenCard.type` resolves a localized label. "company" maps to the company string, and "private" or any other value maps to the private string. The result goes into a `val` named `typeI`. A second `when` on `chosenCard.brand` then uses that label. For "visa", "mastercard" and "amex" it is passed as the format argument to the brand's type string. For any other brand it is assigned to `orderSumCardType.text` directly. `typeI` gives no hint that it is display text for the card type, so I'm renaming it to `cardTypeTxt` and updating every read in the four brand branches. Nothing else changes: the icons, the string resources, the number formats (amex keeps its own) and the fallback to private all stay as they are.

I could fold the type lookup into a small helper or turn the `when` into an expression. That is a structural change, though, and this task is only about naming, so I'm keeping the `val`-plus-`when` assignment shape. The same cleanup applies in two other places. In `RestaurantFragmentOpenOrderNotificationRunnable`, the `AnimatorSet` named `map` suggests a collection; I'm renaming it `notificationAnimSet` and keeping `playTogether`, the `DecelerateInterpolator` and the 300 duration. In `RestMenuAdapter`, the `IntArray` filled by `itemView.getLocationOnScreen` is named `toolbarPosition`, but it holds the type row's location. I'm renaming it `typeLoc`, and `onTypeClick` still receives index 1 together with `measuredHeight`.

These are local `val`s, so the compiler will catch any reference I miss. No public signature changes. A test, if any, should confirm the output is unchanged. For `setupDefaultCard`, that means a visa card of type "company" shows the visa type text formatted with the company label. It also means an unknown type falls back to the private label, and an unrecognized brand shows the plain credit-card icon with only the type label.